A star rating bar created in code, without XML attributes, draws its stars without the default filled and empty colours. A rate set in XML is also read on a different scale from the one setRate uses, so it reports and draws the wrong value. Both should behave alike.

In the constructor, mRate starts at 0, and setColorFilled and setColorEmpty are only called inside the attrs branch. A bar built in code with no attributes never gets its colours set, so its star paints keep whatever default they have, and a filled star does not show the filled colour. In the same branch, the rate attribute is stored in mRate as is. setRate takes a number of stars and probably stores it as a fraction of STARS_COUNT. So an XML value of 3 lands in mRate as 3 rather than a fraction, and getRate and the drawing go wrong.

My fix is to set DEFAULT_COLOR_FILLED and DEFAULT_COLOR_EMPTY before the attrs check, so that attributes can still override them. I will also divide the XML rate by STARS_COUNT so it means the same as the argument to setRate. I am not calling setRate from the constructor, because it may do layout or invalidation work that is not safe this early; that still needs a look. A missing rate attribute still gives 0.

A test should measure and lay out a bar built in code with setRate(1) and check that the middle of the first star is drawn in the filled colour. It should also check that an XML rate of "3" reads back as 3 from getRate.